Authenticated API calls send a broken Authorization header. The Base64-encoded credentials carry a trailing line break, so the header value spans more than one line, and servers or HTTP stacks may reject or mangle it. This affects both the Volley request path and the plain form-post helper. Separately, JSON replies whose headers name no charset are not read as UTF-8, so Vietnamese text such as "Thông báo" comes out garbled. That text appears in offer-wall labels like "Cài đặt". Credentials should travel as a single header line, and such replies should decode as UTF-8.

Two places build an HTTP Basic header from the username and password: ApiRequest.getHeaders, which prefixes "Basic ", and HttpHelper's authenticated form post, which prefixes "BASIC ". Both call Base64.encodeToString with Base64.DEFAULT, and the existing comments admit that DEFAULT appends a newline. The header value therefore ends with a line break. Some servers tolerate that and others refuse it, and a URLConnection may refuse or mishandle a property value that contains a newline. The cause is only the encoding flag. Base64.NO_WRAP produces the same characters without line breaks. Stripping or trimming the encoded string afterwards would also work, but it fixes the symptom rather than asking for the right output. I'll switch both call sites to NO_WRAP and drop the now misleading comments. I'll keep the differing "Basic"/"BASIC" prefixes as they are, since that isn't what's broken.

In ApiRequest.parseNetworkResponse, the body is decoded with HttpHeaderParser.parseCharset(response.headers). When the headers name no charset, that falls back to Volley's default, which is not UTF-8. UTF-8 payloads with Vietnamese diacritics come out mangled even though the JSON still parses. The overload that takes a default charset lets me pass "UTF-8" for the no-charset case. A charset the headers do name is still honoured. An unknown charset still ends up as a ParseError through the UnsupportedEncodingException path, and invalid JSON still becomes a ParseError. I'll update the comment to say UTF-8 is the fallback.

The tests should pin down the exact header string. For "user"/"pass", getHeaders must return "Basic dXNlcjpwYXNz" with nothing trailing. For the helper, a local HttpServer can echo back whatever Authorization it actually received, which catches anything the connection adds or rejects on the wire; the expected value is "BASIC dXNlcjpwYXNz". For decoding, a NetworkResponse built from UTF-8 bytes with no headers must yield "Thông báo" intact. The offer-wall test can probably also check that an install row's setup button reads "Cài đặt", since that label is the user-visible result.

I also want a JsonMapper check that a JSON number maps onto a double field of a small static class. That tells me the mapper handles primitive doubles along the rest of this path. Whether JsonMapper itself needs changes for that still needs a look.